Scheduled notices whose text contains a '|' or a line break do not survive a service restart. When the saved notices are loaded again, such a notice gets cut into the wrong fields, or its number fields fail to parse, so it is lost or comes back wrong. Any notice text a game passes in should be saved and restored exactly. Separately, the notice list is used from both the main thread and the polling timer, and each service restart seems to leave another timer running. Both problems make delivery unreliable and should be fixed.

Right now each pending NotificationMessage is written to the text file as one line, content|mark|id|msg_type|key, followed by "\n". The reader takes each line from readLine and splits it on "\\|", using index 0 as the text and indexes 1 to 4 as the other fields. The comment beside the writer even says the text must not contain '|' or a newline. Nothing enforces that, though. If the text contains a '|', the split yields extra pieces, so part of the text lands in the mark slot and Integer.valueOf fails. If the text contains a newline, the record is spread over several lines, and only the last line carries the four fields after the text.

I want to fix this on the reading side and keep the file format as it is. Escaping the text while writing would be the obvious alternative, but then files already saved in the old form would load differently, and the escaping would have to be kept in step between writer and reader. Only the text can contain these characters. The four fields after it are numbers, plus a key with no '|'. So the reader can anchor on the end of the record. A regex with a greedy (.*) for the text, then three -?\d+ groups and a final [^|]* for the key, all compiled with DOTALL, takes the last four separators and leaves everything before them to the text. To handle line breaks, I add each line to a running record. If the record does not match yet, I put back the "\n" that readLine removed and keep reading. Once it matches, I parse it and start a new record. Because the newline is added back, a multi-line text comes out with its line breaks intact. The -? also lets negative values parse, which the Integer.valueOf calls accept anyway.

The threading issue is separate but belongs with this work. The timer task calls checkPushStatue and showNotification on a background thread, and onStart puts into the static mMessageList and calls writeMessageToText on the main thread. It is a plain HashMap, so a put during iteration can probably throw or corrupt the map. The check and the show need to happen as one step. A ConcurrentHashMap would not give me that, so I lock on mMessageList around the timer body and around the put-and-write in onStart. That should also stop two file writes from interleaving, assuming showNotification rewrites the file, which I should confirm.

onDestroy restarts the service, and onCreate then schedules a new Timer. The old Timer is a local variable and is never cancelled, so every restart adds another thread polling every second, and a due notice could be shown twice. I'll make the timer a field and cancel it in onDestroy. The restarted service schedules its own.

The writer's comment has to be updated too, since it currently says the text may not contain these characters. I should also check the other callers of the reader to be sure nothing relies on the text being a single line.

For the test, I want a round trip. Push a notice whose text contains both a newline and a '|', such as "Line one\nA|B". Deliver it through startCommand, clear the in-memory list, and create a fresh service so the list is rebuilt from the file. Then assert that the text, mark, id, type and key all come back exactly. The existing steps that follow it need their start ids shifted by one.